The category list screen does not build against the standard AndroidX libraries. It imports a view-model class under an unclear short name and calls one-letter methods: e on the categories LiveData, h and g on the RecyclerView. None of these exist in the public lifecycle or RecyclerView APIs. It also takes the endless-scroll helper from a package the other list screens no longer share. The fragment should compile against stock AndroidX and behave as before: categories load, more load on scroll, and grid spacing is applied. It should also read like ordinary Android code for whoever maintains it.

Right now CategoryListFragment builds its view model with new y(this).a(CategoryViewModel.class). It observes categoriesLiveData through e(this, observer). It attaches the endless-scroll listener with recyclerView.h(...) and the spacing decoration with recyclerView.g(...). Going by argument shape and call site, these are clearly the view-model provider's get, LiveData.observe, addOnScrollListener and addItemDecoration. Under those names, though, the file only compiles against whatever b.q.y happens to be, not against androidx.lifecycle or androidx.recyclerview. I'm replacing each with the real AndroidX call: ViewModelProvider(this).get, observe, addOnScrollListener and addItemDecoration. The fragment then links against the published libraries without any shim.

I could add a thin wrapper that keeps the short names and forwards to AndroidX. That only hides the problem and leaves every fragment unreadable. PostListFragment, VideosFragment and PlaylistFragment make the same substitutions, so renaming at the call sites keeps the screens consistent. I'm also switching the EndlessScrollListener import here to app.scroll, which is where PostListFragment now gets it. SpacingItemDecoration stays imported from c.i.a.m1 and the spacing resource id 2131165286 stays as it is. Both probably deserve a later look, but they are outside this step. The anonymous listener keeps overriding onLoadMore(int, int, RecyclerView), so the helper in app.scroll needs to keep that abstract signature. I still need to confirm that. VideosFragment and PlaylistFragment still use EndlessScrollListener under imports that need checking too.

Behaviour should not change. The observer is still registered with the fragment as lifecycle owner. It is registered each time a page load starts, as before, so any repeated-observer effects are carried over, not fixed. I'm not changing that now. A test should open the category list in both list and grid layouts and check that the first page arrives. It should check that scrolling to the end calls onLoadMore and fetches the next page, and that the grid still shows item spacing.